Four lambda bodies live in the wrong place: the click handler for ClickableNode, the journal-sink fault handler for DiskLruCache, the scroll-delta consumer for LazyListState, and the item-content DisposableEffect for LazyLayoutItemContentFactory. Their case ids (12, 15, 27, 28) should be handled by this file's switch, next to the cases it already documents (8, 23, 25). Today they sit in DispatchingLambda. This makes it hard to tell which file owns which case id. Each id should be handled in exactly one place and documented with its owner, and it must behave exactly as it does now.

Right now DispatchingLambda handles case 12, case 15 and case 27. Case 12 ignores the pointer event and invokes clickable.u only while clickable.t is true. Case 15 ignores the IOException and just sets cache.l. Case 27 is the long scroll handler. It negates the incoming delta. It refuses movement toward a side that state.c() or state.b() disallows. It accumulates into state.g and, past 0.5, steps the state. Any leftover beyond 0.5 comes off the amount consumed, and the result is negated again on return. This file's header already lists the cases it carries, each with the owning Compose or cache class, so these belong here with their own header entries.

I plan to move the bodies verbatim and not rework them. Behaviour has to stay the same, and the existing comments already explain the non-obvious parts: the double negation, the 0.5 pending-scroll check, and the unused effect scope in case 28. The other option is to keep the bodies in DispatchingLambda and forward to them from here. That leaves two places to read for one id, which is the confusion I want to remove. The new cases go after case 25, inside the same switch on the case index.

Case 27 uses locals that it never declares itself: target, result and consumed. In DispatchingLambda they come from the enclosing method, so I need to check that this method declares them with compatible types. consumed has to start at zero, because the blocked-direction branch returns -consumed without assigning it. result has to start null, because when moving the current position fails, result is never set, and the code takes the branch that cancels state.j and calls state.h with state.g(). Case 15 needs IOException to resolve in this file. Case 28 probably also has a copy in DispatchingLambda that must be deleted, so the id is not handled twice. I still need to check that. I also need to confirm that whatever builds these lambdas now routes ids 12, 15, 27 and 28 to this class. Otherwise they will fall through to a default.

Case 27's edges need care. A delta of exactly zero passes both direction guards and only adds to state.g. Math.abs(state.g) exactly 0.5 counts as within range, both for the "entered drag with non-zero pending scroll" check and for the stepping threshold. When stepping succeeds, state.h receives pending minus state.g. Leftover above 0.5 is subtracted from delta and state.g is reset to zero, so the caller gets it back as unconsumed.

Tests should pin down the following behaviour after the move:
- Case 12 calls u only when t is true.
- Case 15 sets l for any IOException.
- Case 28 returns an sc built with the owner and 6.
- Case 27 returns zero when scrolling is disallowed in that direction.
- Case 27 returns the negated consumed amount in the caller's own sign.
- Case 27 hands back leftover beyond 0.5 as unconsumed, with state.g cleared to zero.